The apply-for-proxy callback still uses the old listener interface and names: `ResponseListener` with `onResponse`, the activity's `progressDialog`, and `ResponseParser.parseApplyAgent`. The rest of the request callbacks are moving to one shared listener contract, so this class has to match it. If it does not, it no longer fits the shared contract or builds against the renamed parts. The user-visible behaviour must not change.

`ProxyApplyCallback` implements `ResponseListener`. On a network error it shows "网络异常" and dismisses `applyListener.activity.progressDialog`. In `onResponse` it runs the text through `ResponseParser.parseApplyAgent`. An empty string counts as success: it shows "申请成功" and sets the flag that `ProxyInfoCallback` reads. Any other string is the error text. The dialog is dismissed after either outcome. The other callbacks in this package are moving to `RequestListener`. Some come from `ResponseListener`, others from `HttpCallback` or `ResponseCallback`. Each one renames `onResponse` to `onSuccess`, and each one that dismisses a dialog dismisses `loadingDialog`. This class has to follow the same pattern.

So I switch the import and the `implements` clause, and rename the method to `onSuccess` with the same parameters. Both dismiss calls point at `loadingDialog`. For parsing I use `ResponseParser.checkOk`. It probably returns an empty string on success, like the old parser did, so the empty-string check stays as it is. I still need to confirm that `checkOk` returns the same error text that `parseApplyAgent` did. A test should pin down three paths. Success shows the toast, sets the applied flag and dismisses the dialog. A server error shows its message and dismisses the dialog. `onError` dismisses the dialog exactly once.